When the search parameters in the price chart change while round-trip prices for the previous search are still loading page by page, late pages from the old search can still be appended after the list has been cleared. The new chart then shows a mix of prices from two searches. Reading the collected pages while a background load is adding to them is also not safe. After a search change, only pages from the new search should ever end up in the collected round-trip prices.

Right now `roundTripPrices` is a plain `mutableListOf`. On `Wish.SearchParamsChanged` it is cleared and a new load starts. The paginated round-trip loader keeps requesting pages while each page comes back at `PAGE_SIZE`, and it calls `addAll` on every page. The load from the previous search is never stopped, though. Its in-flight requests keep resolving and appending to the freshly cleared list. The comment beside the clear assumes old pages can't mix in, but nothing enforces that. Appends also happen on background work while `buildRoundTripItems` may be reading the list. Nothing coordinates the two.

My plan is to cancel `loadJob` when the params change. That field is probably the job running this pagination, but I still need to check it is assigned for the round-trip load. Cancelling alone is not enough, because cancellation is cooperative. A page that has already arrived can resume and append after `cancel()` returns. So I put the cancel and the clear in one `synchronized(roundTripPrices)` block. Each append takes the same lock and calls `ensureActive()` on the captured `currentCoroutineContext()` right before `addAll`. Either the append lands before the cancel-and-clear, and the clear then removes it, or it sees the cancellation and throws. No stale page can slip in between.

I also switch the list to `CopyOnWriteArrayList`, so readers such as `buildRoundTripItems` can iterate without holding the lock while a page is being added. A test should start a round-trip load whose page responses are delayed, change the search params mid-load, let the old pages resolve, and assert that only the new search's prices remain.